The song list adapter's "new" badge check compares a song's album id with the adapter's Long `albumId` across mismatched numeric types, so the check does not build or match as it should. Code holding a song row's view holder also needs a way to reach the adapter that owns it, as the album adapters do.

Today `onBindViewHolder` casts the holder to `SongViewHolder` and shows `img_new` when `song.albumId == albumId`. `albumId` on the adapter is a Long, while `Song.albumId` is probably a narrower numeric type. Kotlin does not allow `==` between Int and Long, so the comparison either fails to compile or never matches. I widen the song's value with `toLong()` rather than narrowing the adapter's `albumId`, because narrowing could cut off large ids. The else branch, which hides the badge, stays as it is.

`SongViewHolder` is currently an empty inner class. Other code probably reaches the adapter from a holder, so I give it a read-only `adapter` getter that returns `this@SongAdapter`. The album adapters get the same getter, which keeps the three consistent. A test should bind one song whose album id equals `albumId` and one whose id differs, and check that the badge is visible for the first and hidden for the second. It should also check that `holder.adapter` returns the adapter that created the holder.